The item-click listener type from the turbo RecyclerView library is named `d`, and its callbacks are `b` and `a`, so every click handler across the app is hard to read. The listener and its click and long-click callbacks should carry descriptive names at every call site.

Right now this view imports `cc.solart.turbo.d` and builds an anonymous `d` whose `b(holder, position)` handles a tap on a list item. The handler clears the main line's highlight with `positionItem.showUnselected()` before its guards run. None of that tells a reader it is a click listener. The library type is being renamed to `OnItemClickListener`, with `b` becoming `onItemClick` and `a` becoming `onItemLongClick`. Because this is a class rename, every subclass has to move in step or the build breaks. That includes this view, the fragments, the activities and the other list views, and `LivePlayerListAngleItemView` also overrides the long-click callback and calls super on it.

Here I only change the import, the field type, the anonymous class and the callback name. The body stays as it is, including the early unselect. I'm keeping the ordering on purpose so the rename doesn't change behaviour. Other files still referencing `d`, `b` or `a` need a look. A compile of the whole project is the real check, plus a test that tapping an item still invokes the handler.